When a response parses correctly but the subclass's success handler throws, the callback reports a "数据解析异常" parse failure with the raw data and may fire onFailure after onSuccess has already run. Only real parse errors should be reported as failures. Exceptions from the success handler should surface normally, not be hidden as parse errors.

Right now onSuccess(String data) logs, runs Gson fromJson into a local T, logs whether it parsed, and then calls the abstract onSuccess(obj), all inside one try block. The catch handles any Exception by calling onFailure(-1, "数据解析异常：[" + data + "]", data) and logging. Because the typed onSuccess call sits inside that try, a bug in a subclass's handler (an NPE, a UI exception) is caught and misreported as a parse failure. The callback can then get both onSuccess and onFailure for one response.

I'll declare obj as a final T before the try and assign it inside. The catch returns after reporting, and onSuccess(obj) is called after the try. Definite assignment holds because the catch always returns. I'm keeping it as one method rather than splitting out a parse helper, since the change is small. A null result from Gson, for example on empty input, still goes to onSuccess(null) as it did before. A test should check that an exception thrown from the typed onSuccess propagates and does not trigger onFailure, and that malformed JSON still calls onFailure exactly once.